Form item activation is heavier than the midlet needs. Editing a text field offers both OK and Cancel, keeps the editor around between calls, and activation depends on which direction key was pressed. The aim is to simplify it and shrink the code: editing offers only OK, which always saves what was typed.

Right now `activate(int gameAction)` in Field builds a TextBox and stores it in a member. It adds OK and Cancel commands. `commandAction` then checks for `Command.OK` before copying `box.getString()` into `text` and calling `changed()`. The gameAction argument is ignored here. Only NetworkChoice uses it, to step backwards on LEFT. I want one parameterless `activate()` across FormItem, Field and NetworkChoice, with NetworkChoice always stepping forward.

With only the OK command on the box, every callback to `commandAction` is an accept. So I can drop the type check and read the string by casting the `displayable` argument to TextBox, and the member field goes away. One trade-off: there is no way to back out of an edit, and confirming unchanged text still fires `changed()`. Whatever calls `activate` in BaseForm, probably the key handling, still needs a look so it stops passing a game action. A test should check that OK stores the typed text, triggers the change command and returns to the form. It should also check that password fields still show masked text.